Login crashes when the server sends a MYIDGID or JSESSIONID cookie with an empty value, such as "JSESSIONID=" when a cookie is cleared. Reading that cookie should give an empty value instead of throwing, so the login flow can continue.

In both login response handlers, the code loops over cookieListStr. For each entry starting with "MYIDGID" or "JSESSIONID", it takes str.split("=")[1]. Java's one-argument split drops trailing empty strings. So for "MYIDGID=" it returns a single-element array, and index 1 throws ArrayIndexOutOfBoundsException. That aborts the login callback. Non-empty values work fine, which is probably why this only shows up now and then.

Passing a limit of -1 keeps trailing empty strings. "MYIDGID=" then splits into two elements, and [1] is an empty string. For a normal "JSESSIONID=abc" the result is unchanged. This is the smallest change that still indexes [1], so nothing downstream needs to adapt. The same parsing appears in both handlers, and I apply the fix to both so they stay consistent. Any later code that uses myidgid or jSessionID may now receive an empty string where before the read threw, so those uses need a look. A test should feed "MYIDGID=" and "JSESSIONID=" and expect empty strings with no exception. It should also confirm that "JSESSIONID=abc" still yields "abc".